The settings screen has fallen out of step with the shared base activity and with its own layout. The base class's status-flag and view-setup hooks have new names. The three setting lists in the setting layout also carry new view IDs. As a result, the screen no longer builds against them. I want it brought back in line without changing what users see: the same layout inflated through view binding, each list keeping its own scrolling and measuring behaviour, and the notification and basic settings refreshing whenever the screen resumes.

Today `SettingActivity` overrides the property `isTransparentStatus`, backed by `transparentStatus`, and sets up its binding in `initViewBinding()`, where it inflates `SettingBinding` and calls `setContentView`. Other base-activity subclasses are moving to `isTraceEnabled()` and `logTraceStart()` at the same points. `VocalEnhancementPermissionActivity` shows this. So the old overrides probably no longer match anything in the base class. I follow the same pattern here: `isTraceEnabled()` returns the same `transparentStatus` field, and the binding inflation moves unchanged into `logTraceStart()`, still after the super call.

The binding side is the riskier part. The lists are now exposed as `normalSettingList`, `settingRecyclerView` and `betaSettingList` instead of `notificationSettingList`, `basicSettingList` and `extraSettingList`. The comment warns that swapping layout managers changes how each list scrolls and measures, so the mapping has to be exact. The list that took `billLayoutManager` and `updateNotificationState` becomes `normalSettingList`. The one that took `orgLayoutManager` and `updateUI()` becomes `settingRecyclerView`. The one that took `blockLayoutManager` becomes `betaSettingList`. The names of those layout-manager locals are unclear, so I leave them as they are. I still need to check the layout XML to make sure each new ID sits on the view type that has the called methods.

The `is_finish_now` early close in `onCreateSafely` and the back handling stay as they are. A test should pin three things. First, each list carries its intended layout manager. Second, after resume, the notification state and `updateUI` reach the right lists. Third, the content view is the bound root.